On the average-price results, a breakdown row's unit label reads "단위: null" followed by the unit name whenever the bundle size is missing. Separately, the subcategory chosen from a result carries the wrong category type. Both should be fixed so labels read cleanly and selections restore correctly.

In AvgResult the unit label is built by interpolating delngBundleQy straight into the string "단위: $delngBundleQy$uname". When uname is present but the bundle size is null, Kotlin interpolation prints the word "null". Wrapping it as delngBundleQy ?: "" keeps the existing "단위: 15kg" output and yields just the unit name when the bundle is absent. The blank-uname case still returns "단위: 전체".

While building the category map, the SCODE entry is created with catType = CatType.MCODE, probably a copy-paste slip. It is keyed under CatType.SCODE, but its ItemCategory claims MCODE. Lookups by catType, such as the popup preselection that now uses selectPopup.catType, would then probably miss or mismatch this entry, so it should be SCODE. Tests should pin the label text, for example "사과 > 후지 단위: 15kg". They should also check that the subcategory is preselected from its own category.